In the push receiver, the weak reference to the main activity's instance is called `outer`, which says nothing about what it holds. Give it a name that says it is the main activity, as the matching receiver in the sibling driver app does, so the refresh logic reads clearly and both codebases stay alike.

When the current activity is the MainActivity, the receiver wraps MainActivity.instance in a WeakReference called `outer`. If currentFragment is 0, it calls refresh() through that reference. The name `outer` reads like an inner-class idiom, but nothing here is an outer class. The other app's PushReceiver is being brought to the same name for the same block. I'll rename the local to `mainActivity` in the declaration and both get() calls. Nothing else needs to change.

This is a pure rename, so behaviour stays the same. The block still calls get() twice and does not check for null. If the instance has been cleared, this is as fragile as it is now. Keeping the change to the name makes it easy to review. The comment about fragment 0 stays as it is. A compile check and a quick check that a push still refreshes the work fragment are enough.